Request failures in our LiveData fetch helpers, fee details among them, are converted into error Resources through helpers pulled from the com.onesignal package. The helper name is unclear, and the conversion has nothing to do with push notifications. We want one project-owned, clearly named way to turn an exception into an error Resource, used the same way by every fetch site.

The fee-details fetch wraps its API call in a try/catch and, on failure, emits exception.toResource(). That extension is probably the same com.onesignal toResource that EventCalendarViewModel imports explicitly. Elsewhere the same conversion is done by calling d3_2.c(e, Resource.Companion, null), whose name is unclear. So one job is reached two ways, both through a third-party namespace. I'm routing it through ResourceErrors.fromException(exception, Resource.Companion, null) in dynamic.school.data.remote.apiresponse, next to Resource. I'm keeping the same three-argument shape d3_2.c already takes, so each call site is a mechanical swap, and I'm not reworking the extension style.

Every catch block that used d3_2.c or toResource needs the same edit and import change, including the fee receipt, event calendar, notice, leave, transport and exam type fetches. Whether anything else still relies on the com.onesignal helpers needs a look. A test should show that fromException builds the same error Resource the old helper built for a given exception, and that fetchFeeDetails emits that error, not Resource.success, when the API call throws.